An actuator's mode that the user picks in Manual Control is persisted only when the panel pauses. If the panel is replaced or torn down in some other way, the choice can be lost. The mode should be kept as soon as it changes, and the test should prove this on a freshly opened panel.

Right now ATUActuatorControlPanel writes the mode through saveModeSetting only from onPause, and its doc comment says so. The spinner handler just sets mMode = position. So a mode change reaches SharedPreferences only if onPause runs before the new panel reads the settings. When Manual Control is reopened from the drawer, the new fragment may be set up before the old one's pause has saved anything. I'll call saveModeSetting right after mMode is assigned and keep the onPause save. The doc comment then needs updating to say the mode is saved as soon as it changes and again from onPause.

In the test, reopenManualControl currently waits only for the Connect title to read Disconnect. That condition can be met while the old fragment is still the one in place. It should capture the old panel() and wait until a different instance is resumed. The restore test should also tap ctl_actuator1_up before checking sent(2). That way the asserted bytes come from a real press on the reloaded panel, not from some earlier send.